The frame-splitting code in MgpGif builds each single-frame byte array inside a loop that always runs exactly once. The loop does nothing but add nesting and an unused index, which makes the copy logic harder to read and maintain. The copying should read as plain sequential code, and the resulting graphics and their lengths must stay exactly the same.

For each frame index j, the code sizes a graphic array from the head block, that frame's GCE-plus-image block and the trailer. It then copies those three pieces in order, tracking a write position t and asserting that t equals length at the end. The copies sit inside a for loop over i running from 0 while i < 1, so the body executes once and i is never used. Apart from the unused index i, the only thing the loop adds is scoping t. I am removing the loop, declaring t as a plain local before the copies, and keeping every arraycopy, offset calculation and the assert as they are.

I am keeping the branch between the last block and the other blocks. When j is the last offset, the block runs up to end. Otherwise it runs up to offset.get(j + 1). Behaviour should not change. A test should split a multi-frame GIF and check that every entry in m_list has the expected length and bytes, with special attention to the first and last frames. Running with assertions enabled also exercises the length check.